The legal-analysis task rows in the local database are materialised under a type name that no longer matches what the rest of the codebase uses for that model. The task-loading code in the database actions and the OCR/audio query, and the delegated action that carries a task, should all build and pass around the same renamed task model. This keeps the naming consistent, so callers and mappers agree on one type and the build does not break on the old name.

Right now TaskDatabaseAction reads a task row in two places. One is a single-row lookup that assigns taskRef. The other is a loop that adds each row to a tasks list. Both construct LegalAnalysisTaskEntity from the same fifteen columns: request id, owner hash, phase, idempotency key, tier, serverSeen, the three counters, visibility and retry timestamps, created and updated times, a nullable terminal time, and a nullable safe error code. The model is being renamed to LegalAnalysisTask. So every constructor call and field type that still names the old type has to follow. Here that means the two construction sites in this file, the one in OcrAndAudioTaskQuery, and the field and constructor parameter in DelegatedAction.

I keep the argument order and the null handling exactly as they are: terminalAt becomes null when its column is null, and the same goes for safeErrorCode. The new type probably takes the same parameter list, but I still need to check its declaration so nothing silently shifts position. I also need to search for any remaining references to the old name, such as imports, casts, and generic list types, so the build is clean. A test should load one task and a list of tasks from a seeded database and check that every field round-trips. It should include rows with null terminal time and null error code.